The broadcast action strings used by the notification tap and the service keep-alive signal are typed out as literals at each place that sends them. This makes it easy for the sender and the receiver to drift apart. I want one shared definition that every sender uses, so the intents keep reaching the IM receiver.

Right now NotificationHelper builds the tap intent with the raw string "com.zalremex.chejia.notification_online_chemitong". It wraps that intent in a PendingIntent.getBroadcast with the aprs message-type extra and "_TYPE" 291. MessageService.onDestroy sends "com.zalremex.chejia.ACTION_SERVICE_KEEPLIVE" through sendBroadcast before it disconnects chat. The receiver has to match both strings exactly, probably through its own literals or a manifest filter. A typo on either side fails silently. I'll point both senders at constants on IMReceiver, ACTION_NOTIFICATION and ACTION_KEEPLIVE. The receiver owns the intents it handles, so it makes sense for it to own their names. That is better than a separate constants class.

The constants must keep the exact existing values. Any manifest intent-filter that lists them still needs a look, because those filters can't reference Java constants. The extras and the PendingIntent setup stay unchanged. A test should check that each constant equals its old string and that the receiver still handles both actions.